ThemeSet hands out its two state styles through getFirst() and getSecond(). Those names say nothing about which style belongs to the focused title bar and which to the normal one, so every caller needs the class comment or a code comment to know. In the look-and-feel theme's watcher callback this makes it easy to mix up which watcher value, such as the color, the alternate color, the shadow or the border shadow, goes to which state. I want the accessors to name the state they return, and all callers and tests to read that way, with no change in behaviour.

Right now LookAndFeelTheme's watcher callback fetches the primary ThemeSet from the shared settings and fills in both entries through getFirst() and getSecond(). getFirst() gets the watcher's frame. It also gets the shadow, or a DEFAULT constraint when the shadow is null. It gets the shown and enabled flags, which are the inverse of hidden and locked, and the main color. getSecond() gets the border shadow, or a DEFAULT constraint when that is null, and the alternate color. Both entries get the tone. The class comment on ThemeSet says the first style is the focused one and the second is the normal one. The code itself does not say so, and the inline comment here only talks about "the primary set's first entry."

The fix is to rename the accessors on ThemeSet: getFirst becomes getFocusedStyle and getSecond becomes getNormalStyle. The class comment changes to match. The private fields, first and second, can stay as they are for now, since only the public surface matters to callers. I considered keeping the old names as deprecated aliases, but that would leave two ways to say the same thing, and the callers all live in this project, so a clean rename is simpler. Adding a comment at each call site was the other option. It would not help the next reader of a different caller, though, and the type should carry the meaning itself.

In this file the change is purely mechanical. Every getFirst() becomes getFocusedStyle() and every getSecond() becomes getNormalStyle(). That includes the withStyle(...) chain, which returns the set and then calls getFocusedStyle().setShown(...).setEnabled(...). The assignments keep their order and their null checks, so the behaviour does not change. The main color still goes to the focused style and the alt color to the normal one, and setLayer(3) is still called at the end. The comment that refers to "the primary set's first entry" should probably be reworded too, so it speaks of the focused entry.

Other code has to change with this. ThemesGuiTest asserts border identity through these accessors and needs the new names. Any other callers of getFirst or getSecond on ThemeSet, such as title bar painting or other themes, still need a look, and the compiler will point them out. The tests should pin down the same outcome as before. The title bar's border should be the normal style's content border when another view is tracked, and the focused style's content border when its own view is tracked.